Several Robolectric tests start an activity with setup() and never finish it, so the activity stays resumed after the test ends. That leaves the app looking as if it is in the foreground, and a later test that assumes the app is in the background can misbehave depending on run order. Each of these tests should close the activity it started, so the next test begins with the app in the background.

UrlRedirectScreenTest builds HttpUrlRedirectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever tracks foreground and background state probably still counts it as visible when the next test runs, and a test that expects a backgrounded app then sees the wrong state. UpgradeTest and ReportingTest start activities the same way and have the same problem, so I am fixing all three together.

I will store the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. Ending the lifecycle through the controller goes through the normal callbacks, which is what the foreground tracking observes. Clearing that tracking state from the test directly would reach into internals and skip onPause and onStop. In UpgradeTest, startWithActivity has to become an instance method so it can assign the field. ReportingTest already has an @After that drops the sink, so the teardown goes there. That teardown runs after the test's own resume and pause calls, so it should not break the reporting assertions, but I should check that the pause during teardown does not trip anything there. If a test fails before the controller is assigned, the field stays null and the @After throws a NullPointerException. That adds a second failure alongside the real one, which is acceptable but worth knowing. The check that matters is that each of these test classes passes when run together with the other tests, in any order.